The promo codes screen does not build. Its list content hands item bodies to the lazy list that the list does not accept as composable item content, including the per-row body of the promo code history. The redeem and code-edit events sent from the text field also do not resolve as written. I want the screen to compile again with unchanged behaviour. The redeem card comes first, then a success or failure card after a finished redeem, then the history. Redeem fires from the keyboard only for a trimmed code of at least 4 characters while no redeem is loading. Raw edits are still forwarded.

This lambda class switches on an id. Branch 0 fills a LazyListScope in a fixed order: the redeem card first, then a card only for a Success or Failure status (Idle and Loading add nothing), then the history header. After the header comes one of these: a loading item, a failure item, an empty item, or the rows. The loading item shows only while history is loading and still empty. The failure item shows only when history failed and is empty. The keyboard branch sends a redeem when the trimmed code is at least 4 characters and the status is not Loading. The last branch forwards each edit untrimmed.

The build breaks in two places. First, `item(content = ...)` expects a `@Composable LazyItemScope.() -> Unit`. The values from `composableLambdaInstance` are not typed that way, so the redeem card, the status cards and the history-failure item are rejected. The fixed history items (`historyHeaderItem`, `historyLoadingItem`, `historyEmptyItem`) are already declared with exactly that type, which is why they pass. The per-row content has the same problem: the indexed items call wants a `@Composable LazyItemScope.(Int) -> Unit`. `AdminRewardsViewKtAuditTabInlinedItemsDefault4` implements `(LazyItemScope, Int, Composer, Int) -> Unit`, and for id 5 it renders a `HistoryRow` for the grant at that index. Second, `PromoCodesEvent.Redeem` and `PromoCodesEvent.UpdateCode` do not resolve. The event types answer to the names `PromoCodesEvent$Redeem`, a singleton reached through `INSTANCE`, and `PromoCodesEvent$UpdateCode`, built from the code. Those names are unusual, and I still need to look at how the event types are declared.

I will cast each `composableLambdaInstance(...)` result to the item content type at the call site. Wrapping each one in a fresh composable lambda would also type-check. But it adds another layer and would have to thread the composer by hand, while the instance already carries its key and tracking flag. Changing the return type of `composableLambdaInstance` would touch every other caller, so I keep the fix local. The list entry point's `content` parameter is being loosened to `Function1<*, Unit>` along with this. That signature probably also needs a look so the LazyListScope block passes through cleanly.

The casts are unchecked at the generic level. They only hold up if each instance really accepts the scope, optional index, composer and changed flag in that order. A mismatch would fail at composition time, not at build time, so I will check that the item and row lambdas match these arities. The keyboard guard stays as it is: whitespace-only or short codes do nothing, and a second redeem is blocked while one is loading. Edits stay untrimmed.

A test should check the item order for each status: no card for Idle or Loading, one for Success, one for Failure, with the redeem card always first. It should cover each history branch, including the case where history failed but is not empty, which must still show rows. It should also check that the keyboard action sends Redeem only for a trimmed length of at least 4 and not while Loading, and that UpdateCode carries the raw text.